On the unbooked-clients screen, a refresh that comes back with no clients still shows the old list rows alongside the empty page. When a request fails, the pull-to-refresh spinner never stops. Both issues leave the screen showing stale or stuck state, and both should be fixed.

When the list response comes back empty, the code calls appendDataEnd(false) on commonEndlessAdapter, and for pageIndex 0 it switches emptyvs to child 1. It never clears unBookingClientItemList or contentDatalist, though, and never tells the adapter. A refresh that returns nothing therefore keeps the previous rows in memory and in the adapter. The fix is to clear both lists on page 0, hand the empty contentDatalist to adapter.initDatalist, and call notifyDataSetChanged. Later pages that come back empty must keep their earlier data, which the existing comment says should stay visible, so the clearing is limited to pageIndex == 0 rather than applied to every empty response.

onFailure shows a toast and updates the empty view, but it never ends the refresh. I'll call pullToRefreshListView.onRefreshComplete() there with a null check, because the view may be gone. I'm calling it for every failed URL, including the project and identity requests, because ending the spinner does no harm even if no refresh was running. That part of the change probably still needs a quick check. A test should confirm that an empty refresh on page 0 empties the adapter, that an empty page after page 0 leaves the rows in place, and that a failure stops the refresh indicator.